The A3 test in AttendeeProfileTest, profileNamesTheAttendeeAndTheResumeIsAtTheServer, spells out the whole path from the summit's menu to a profile by hand. It logs in, opens the meeting, taps "Attendees", waits for the list and clicks Frances Allen's row. Other tests in the same class already rely on a shared way of reaching a profile. This copy duplicates that logic and will drift when the flow changes. The test should reach the profile the same way its siblings do, and its assertions should stay as they are.

Right now the test opens a MainActivity through Meetings.open after logging in as ada@ixrodex.example. It clicks main_menu_button, taps "Attendees" inside menu_content, and waits until the attendees_container RecyclerView's adapter has items. It then clicks the "Frances Allen" row through AttendeesTest.row, waits for a started activity on the shadow, and passes it to openProfile. The class already has a tap helper that takes the login, the password, a boolean and an attendee name. It is probably used by the neighbouring tests for this exact journey, so this test is the odd one out. I'll call tap("ada@ixrodex.example", "lovelace", false, "Frances Allen") instead. I still need to check what the boolean selects and confirm that false means the menu route with no extra step, so the test still covers A3 "from the summit's menu". I also want tap to open the "IxroDex Summit 2026" meeting the way the inline code did.

Once the inline flow is gone, the RecyclerView and MainActivity imports have no users and come out. shadowOf is still used through the helper, or possibly elsewhere, so I'll leave that import alone. The assertions stay exactly the same. The header's username must read "Frances Allen". Clicking btn_view_resume must yield an intent whose url query parameter starts with the server's base URL followed by /files/. Those checks pin down that the helper lands on the right profile with the right data.